The launch smoke test only checks that the first screen renders with a nonzero width. It misses app-level startup. It should also confirm that the custom Application class ran, that its crash handler is installed as the default, and that the built-in "liqinghan" face is seeded into storage.

StartTest launches the activity, draws the decor view into a bitmap, writes a PNG, and asserts `decor.width > 0`. That proves the UI inflates but says nothing about whether `AstroApp` was used as the application or whether its startup work happened. A regression where the manifest stops naming `AstroApp`, or the crash handler isn't registered, would pass silently. I'll assert `activity.application is AstroApp` and that `Thread.getDefaultUncaughtExceptionHandler()` is a `CrashReportHandler`.

The avatar seeding is probably asynchronous, kicked off by a refresher in the app. So I can't check it once; it may not have landed when the screenshot finishes. I'll poll `FaceStore.load(activity, "liqinghan")` up to 50 times, sleeping 100 ms after each miss. `load` looks like a suspend function, so I'll wrap each call in `runBlocking`. The test then pins down that the face appears within that bounded window, not only that it eventually appears.